The color picker preference dialog has some small readability clutter. Its slider lookups carry explicit SeekBar casts that are no longer needed. The label drawable's state handling also computes the focus match in a separate throwaway variable. I'd like this tidied so the code is easier to read. Behavior must not change: a focused bar should still show its label fully opaque, just as a pressed one does.

The fragment looks up hueBar, saturationBar, valueBar and alphaBar with picker.findViewById and casts each result to SeekBar. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment target. That makes the casts redundant, and dropping them is purely cosmetic. Before relying on that, I should probably confirm the project's compile SDK provides the generic signature.

In onStateChange, the code stores the FOCUSED_STATE match in a local p and then ORs it with the PRESSED_STATE match to set pressed. I'll inline that first stateSetMatches call into the expression and keep the non-short-circuit |. Both calls are side-effect free, so this changes only the ordering and not the result. The comment explaining that focus counts as pressed stays. invalidateSelf and the false return are untouched. Nothing else needs to change. A test only needs to confirm that a focused-only state and a pressed-only state each still set pressed to true, and that an empty state leaves it false.